On the spot price list, a row whose change is zero can show up red or green. This happens when the row is drawn into a recycled view that last held a rising or falling item. Unchanged prices should always show in the neutral dark grey, so readers are not misled about the price direction.

The adapter in NowPriceItemActivity parses getMfloat with Float.valueOf. It sets 0xFFE60012 when the value is above zero and 0xFF009944 when it is below zero. For zero it sets nothing. That is fine for a freshly inflated row, since the layout probably supplies the dark grey. But getView reuses convertView, so a flat row inherits whatever colour the previous occupant left. The fix is an explicit else branch that sets 0xFF333333, matching the layout's grey, so every path writes the colour. I could instead reset the colour before the if/else. The three-way branch is clearer, though, and keeps the comment accurate once it also mentions the no-change case.

The test in NowPriceItemActivityTest should force the bug. It first checks that the mfloat of info, the item behind row 1, is non-zero. It then sets item 0 to "0" and renders it into the view that getView returns for row 1, and asserts that the change text colour is 0xFF333333. Row 1 probably carries a rise or fall colour. It is worth confirming that, or the test would pass without the fix. A value of "-0" parses to a float equal to zero, so it also takes the grey branch.